The class holding the media screens' view binding (root plus two ad slot cards and frames) is named AdSlotHolder. That name hides that it is the layout binding shared by the photos, videos and audio screens. Rename it to describe that role, updating every reference, with behavior unchanged.

Today AdSlotHolder in app.ads is a plain class with a root ConstraintLayout, topCard and bottomCard MaterialCardViews and two frames. Its companion inflate inflates activity_tab_videos. Tab_Activity_videos, Tab_Activity_photos and Audio_Activity each keep a companion binding of this type. The callbacks AudioActionTask, PagerSwitchTask and PhotosAction read it into locals. The type is really the screen's binding, and the ad-focused name misleads whoever reads these activities. I'll rename it to MediaTabBinding rather than split it per screen, since all three screens build it with the same five fields.

This is a pure rename. In this file only the import and the local's declared type change. The local keeps the name adSlotHolder, which is awkward but harmless. The other callers, PagerSwitchTask, PhotosAction, the Kotlin activities and the class file with its inflate return type, need the same update. Other references still need a search. No test asserts behavior here, so a clean build plus a quick run of each media screen is enough.